When a conversion fails while the document is being stored, the converter logs the error and rethrows it, but the source document it loaded stays open inside the office process. Repeated failures leave documents piling up in the running office instance. A failed conversion should release the loaded document just as a successful one does, and the test suite should check this.

In OoConverter, the document is loaded with loadComponentFromURL. Then search-and-replace runs, the XStorable is obtained, and storeAsURL is called. If storeAsURL throws, the catch block builds a message with srcFileUrl and destFileUrl, logs it as an error, and rethrows. The cleanup that follows, where the XComponent class is looked up and the document is presumably closed, never runs on that path. So the document stays open. I'll put everything after the load into a try block and move the closing into a finally. That way any exception from replace, store, or the lookups still disposes the component. A narrower fix inside the storeAsURL catch would miss failures earlier in the sequence.

The existing test triggers the IOException and asserts on the logged ERROR text. After the catch, I'll add a check that connects to the same office instance. It resolves the ComponentContext through UnoUrlResolver on HOST and port, enumerates Desktop.getComponents(), and asserts that no XModel has srcUrl as its URL. That proves the document was closed even though the store failed. The test needs new imports: Bootstrap, UnoUrlResolver, Desktop, XEnumeration, XModel, UnoRuntime, XComponentContext, and assertFalse.